The easy-practice test in the unit-select tests builds the unit selection screen straight from a hand-made intent carrying the easy mode extra. It never goes through the game's home screen, so it would keep passing if the home screen's easy entry stopped working, or started sending the wrong mode or skipping the power prompt. I want the test to begin from the home screen, tap the easy entry, get through the power step that a paid member with enough power sees, and then confirm that the unit list and zone still lead to the easy book and easy practice.

Right now anEasyUnitsZoneOpensTheEasyPractice builds an Intent by hand, puts ArithExtras.KEY_UNIT_MODE set to MODE_EASY on it, and starts ArithUnitSelectActivity with that intent. The rest of the test checks that the first-volume grid loads one unit and that tapping it leads to the easy chapter request and the easy practice. That covers the unit screen, but it trusts that the home screen sends exactly that extra. The class comment doesn't yet describe the flow from the home screen, but I want the test to actually start there.

The plan is to build ArithMainActivity, click arith_main_easy_lp, and advance the main looper with idleFor a second, since I expect the easy tap to show a splash or power panel after a post or animation. Then I click arith_main_splash_power_lp, which is probably the "spend power and continue" control. Whatever activity the home screen starts is read with shadowOf(home).getNextStartedActivity() and passed to buildActivity for ArithUnitSelectActivity. This keeps the downstream assertions the same and only changes where the intent comes from. The easier route would be to assert on the extras of the started intent and keep the hand-built one, but that tests the home screen and the unit screen separately rather than the handoff between them. Using the real intent catches both a wrong extra and a missing one.

The power step depends on account state. The current setup saves a membership state with userType member, status paid and a grade, but no power and no cost. I add power 5 to userInfo and a powerCostConfig with practiceCost 3, so the member has enough power and the home screen should go forward instead of showing a not-enough-power prompt. I still need to check how MembershipState maps powerCostConfig and that the home screen compares power with practiceCost the way I expect. The one-second idle may need adjusting if the splash takes longer to appear. If getNextStartedActivity returns null, buildActivity fails in a way that doesn't explain much, which is an acceptable signal here.

The imports change to match: Intent and ArithExtras are no longer used, and Looper and Duration are needed. The rank-tab test doesn't read the new power fields and should not be affected, but I'll confirm that. What the test pins down now is that the easy entry on the home screen, with enough power, opens a unit selection that asks for the easy book and whose zone opens the easy practice.